Several spots in the anniversary and red-packet code put a value into a local variable only to use it once on the next line. Examples are building each MyRedPacketInfo before adding it to the list, and similar one-shot locals in related classes. Static analysis flags these, and they add noise without helping readability. Inline them so the code reads directly, with behavior left exactly as it is.

In AnniversaryController, the panel-info response handling loops over myReadyTime and cardInfo. For each entry it builds a MyRedPacketInfo into a local, then adds that local to myRedPacketInfos and never touches it again. The two loops differ only in which constructor argument is null: the friend card info in one, the ready-time record in the other. The local carries no name worth keeping, so I'll pass the constructor call straight to add. The null checks on both arrays, the loop bounds, the cardId argument and the later Collections.sort with its Comparator all stay as they are, so the list's contents and order don't change.

The same pattern turns up elsewhere, so I'll clean those up together. ShareToFriendsView stores L.isFastClick() in a boolean before testing it. MyRedPacketAdapter builds a ViewHolder just to return it. ShowGrandPrizeManager goes through an extra CharSequence before assigning noticeString. RandomPoint puts its returned Point and random number into locals first. Each replacement evaluates the same expression in the same order, so nothing new needs testing. The existing behavior, such as list sorting and the fast-click guard, is what any check should confirm is unchanged.